The launch walkthrough's agreement line does not list what the agreement dialog actually says. Tab screenshots can also show the wrong screen: something a popup or link started earlier, or a link that names no screen. Each tab's capture should show that tab's own screen.

Right now the agreement line comes from AppStart.shownTexts(splash), which walks the splash activity's own views. The agreement is a dialog with its own window, so its texts are probably never reached. I'll collect from the latest dialog's decor view instead, and only when that dialog is showing. If no dialog is up, the line just prints an empty list rather than failing. AppStart needs a small helper for this that reuses collect.

In the tab loop I read getNextStartedActivity once after jumpToTab. Anything queued earlier, such as a popup or a link opened during startup or on the previous tab, gets picked up as this tab's screen. So before each jump I drain the queue and deliberately don't follow those entries. An intent with no component, like an implicit link, can't be started through startFrom. In that case I keep main as the shown screen.

A test should pin down two things: the agreement line carries the dialog's text, and each saved PNG shows the screen its tab opens. Screens that load web pages probably also need to point at the local server, and that still needs a look.